When the system interrupts a permission request, grantResults comes back empty. PermissionsHelper currently treats that as a grant and tells the listener the permissions were granted. An interrupted request should count as refused, so callers do not go ahead without Bluetooth permissions.

Right now onRequestPermissionResult sets isGranted when grantResults contains neither PERMISSION_DENIED nor -2. An empty array passes both checks, so it counts as granted, and the comment says so on purpose. Android returns an empty result when the request is interrupted, which means the user never answered. Reporting onPermissionsGranted in that case lets the caller continue without permissions it does not hold. The smallest fix is to also require grantResults.isNotEmpty() and leave the two contains checks alone. I could instead ask ContextCompat.checkSelfPermission for each entry in permissions, but that changes the helper's contract more than this bug needs. The comment also has to say that an empty result counts as refused.

A refused result then takes the denied path, so any rationale handling there probably runs too. I still need to check that path against an empty array. The existing test's expected outcomes list has to change: the entry for the empty-result call becomes "denied". A test should pin down that an empty grantResults reports denial, and that a full set of grants still reports granted.